Analytics calls across the live-streaming code go through several paths that do the same job: `Analytics.AnalyticsTracker.logEvent`, `Analytics.AnalyticsTracker.track`, and `AnalyticsTracker.report` in a separate package. The goal is one entry point, `Analytics.logEvent`, used everywhere. Event names and parameters must stay exactly the same, so dashboards keep working and new code has a single obvious way to log an event.

In HeartbeatManager, the heartbeat start and stop paths log events through the nested `Analytics.AnalyticsTracker.logEvent`. startHeartbeat and stopHeartbeat log under "publish". startCallerHeartbeat and stopCallerHeartbeat log under "viewer" with "uid=…". stopCallerHeartbeat logs before it resets callerUid to 0, so the reported uid is still the real one. I keep that order and only retarget the calls. The cause is that the tracker is nested, so callers use it inconsistently. The live-streaming code mixes `track`, `logEvent` and `report` with identical arguments. Pointing every call at `Analytics.logEvent` makes one call shape.

Other callers change with this. Java sites such as VideoCallRequestDialog and LiveRoomPresenter2 call `Analytics.INSTANCE.logEvent`, which probably means Analytics is a Kotlin object. The Kotlin files in the live-room controller and engine-switch helper change too, and an import moves from `common.utils.analytics.AnalyticsTracker` to `common.utils.Analytics`. I still need to check that `logEvent` accepts the same variadic string parameters that `track` and `report` did, and grep for any callers left over. A test should check that each heartbeat call emits the same category, event name and uid string as before.